Two problems on the live detail screen. Tapping the share icon before the detail data has loaded can crash the app. And for users who have already purchased the live session, the floating bar never shows, because the purchased path never records that the detail is ready.

The shareImg click handler builds a ShareEntity straight from resourceBean. The comment says resourceBean is set only in initView, so a tap that comes before it is set dereferences null. I'll have the handler do nothing in that case. Disabling the button until load would also work, but it touches more state than a simple guard. The separate, adjacent float-bar problem is the next point.

The float bar seems to depend on two flags, detailOk and activityOk. Whichever becomes ready second calls setFloatBar. The branch that sets isPay to true and hides whiteDivider does neither, so a purchased user probably never gets the bar. I'll set detailOk there and call setFloatBar when activityOk is already true. That matches the probable handshake on the other path, which I still need to check. A test should pin down two things: tapping share with a null resourceBean does not crash, and a paid user sees the float bar whichever flag is set first.